In the main stakeout activity, the field that holds the fence overlay is called `mapOverlay`. The name gives no hint of what the overlay does, and the activity works with several map-related objects, so readers of the location listener or the map-source reload code cannot easily tell which overlay is being tested or re-added. The field should carry a name that says it is the fence overlay. Behaviour must stay exactly as it is: same overlay instance, same inside/outside sound logic, same re-adding after map source changes.

The activity keeps one `FenceOverlay`, taken from `FenceOverlay.getInstance()` during map setup and added to `mapView.getOverlays()`. It is used in three more places. In the location handling, when `BasicConfig` says the fence is shown, `isInsideFence(gpsInfo)` decides whether slot one or slot zero plays, and a null overlay counts as outside. In the activity-result branch that reloads the road stakeout map source, and in the other method that calls `updateMapSource` and `centerMap`, the overlay is re-added through `getOverlayManager()`. The field name `mapOverlay` is vague, since every overlay on `mapView` is a map overlay. That vagueness is the whole problem.

I'll rename the field to `fenceOverlay`, which matches its type and the comments already around it. Because it is a private field, the rename stays inside this class. I'll update the declaration, the null check and the `isInsideFence` call, the assignment and first add, and both re-add calls. I won't rename the type or touch `getInstance`, because other code probably uses them and the goal is only to make this class read better. After the change I'll search the file to make sure no use of `mapOverlay` is left, because a missed one would not compile.

Nothing about behaviour changes. The null-as-outside check, the sound choice, and the order of `updateMapSource`, `centerMap` and the overlay add all stay the same. No new test is really needed. If there is an existing check of the fence sound behaviour, it should still pass: slot one plays inside the fence, and slot zero plays when the position is outside or the overlay is missing.